The rat sprite tables are sized by the number of rat colours, but they actually hold animation frames: the right-facing frames followed by their mirrored left-facing copies. This only works because there happen to be four colours and two frames. If either count changes, frames go missing or indexing runs out of bounds, and facing left may pick the wrong image or mask. I want the collage, sprite-frame and mask tables, and the facing-direction lookup, to follow the frame count, so colours and frames can be changed independently.

The class builds kCollages as a kNumRats by kNumRats array. The second index really holds kNumFrames right-facing frames and then their mirrored copies. The existing comment says the sizing only works while kNumRats equals 2*kNumFrames. The mirrored copy is stored at a hard-coded i + 2. The later loops that recolour collages, build kPredrawnFrames, and build kPredrawnMasks all run to kNumRats over that frame axis. prepareCollider picks a mask with mCurrentFrame + 2 * (direction is left). So the frame count is written in two ways: as kNumRats and as the literal 2. Both are wrong in principle, and today they are only right by chance.

The cause is that two independent quantities are being treated as one: colours (the first index) and frames times directions (the second). Changing kNumFrames to 3 would leave the mirror offset at 2, overwriting real frames and going past the end of the array. Changing the number of colours would resize the frame axis for no reason. The fix is to derive every frame-axis size and offset from kNumFrames: 2*kNumFrames for the size and loop bounds, and kNumFrames for the mirrored offset, both when building the collages and when choosing a frame by direction. The first index stays kNumRats. The hiding collages, frames and masks keep their fixed size of 2, since they hold one frame and its mirror.

I could keep the arrays as they are and add an assertion that kNumRats == 2*kNumFrames. That only turns the coincidence into a check and does not separate the two counts. Splitting the direction into its own array dimension is another option. But every table and lookup would need restructuring, and the current flat "right frames then mirrors" layout is easy to keep consistent.

The comments near the mirroring loop and in prepareCollider still mention "index i+2" and "adding 2". They should probably be reworded to say kNumFrames, or they will mislead. The draw path likely uses the same frame + offset calculation for kPredrawnFrames. It needs a look, because it is not updated here and might still add a literal 2. Also, kPredrawnMasks is a single row shared by all colours, so its length must be the frame-axis size, not kNumRats. The current code sizes it by the colour count, which is the same mistake.

A test should build the tables and check that each kCollages row and kPredrawnMasks has length 2*kNumFrames. It should check that entry i + kNumFrames is the mirror of entry i. It should also check that a left-facing rat on its last frame selects index 2*kNumFrames - 1 without going out of bounds. Running this with kNumFrames set to something other than 2 would catch any literal offset still left in the code.